Two problems in the eGifts service. When an error response body cannot be parsed into the base response entity, the app throws instead of showing the generic invalid-response error. One request's subscription is also never handed to the subscriber, so it is never released with the others.

In the error branch around line 309, the code passes getResponseStr(responseStr) to Gson().fromJson as an SBBaseResponseEntity and then calls errorHandling with data.code. If the body is not valid JSON, or does not match that shape, Gson throws, and the failure escapes before saveFailLog runs and before the caller is told anything. I'll wrap the parse and the errorHandling call in a try and fall back to errorInvalid, so the caller still gets an error message and saveFailLog still runs. I'm catching Exception broadly because a malformed string, a null result and a bad code value can all fail here in different ways. Whether errorHandling copes with a null code probably needs a look.

Near line 133, the value returned by the request call is dropped, so that work is not tied to the subscriber's lifetime. Chaining ?.let { subscriber.add(it) } registers it when it is non-null, probably like the other calls already do. Tests should cover a non-JSON error body reaching errorInvalid and being logged, and a valid body with a code still mapping through errorHandling.